The background work queue behind RequestQueue.queues is held as a ParagraphData. That class also models text paragraph data, so callers such as LutPickerViewModel end up typing work-queue state as paragraph data. The work queue should have its own distinct type, so the code reads truthfully and the two concerns stop sharing one class.

Today ParagraphData is used for two unrelated things, picked by the kind field. Kind 5 is the work queue: its constructor sets up the delivery dispatcher, a callback scope, two ConcurrentLinkedQueues (cache and dirty) and a channel, then launches a DeliveryLoopTask. The other constructors hold strings and a list. RequestQueue.queues is declared as ParagraphData. So LutPickerViewModel, when loading a preset or reading a remote folder, binds a local typed as ParagraphData just to reach the queue. I want to move that kind-5 constructor into a dedicated RequestQueueState class. The fields must still be assigned before the loop task is launched, because that task gets the object before the constructor returns.

I would rather have a real type than just rename the local variables, because a shared class with a kind switch hides which fields are valid. After that, RequestQueue's static field and its enqueue and startCancellableWork paths, plus LutImportViewModel, all need the new type. SwitchLambda2 and DeliveryLoopTask probably expect ParagraphData and still need a look. A test should confirm that enqueue still adds to the cache queue and that a cancellable LUT load still finishes and calls its onDone callback.